The profile tests repeat the same two steps wherever they need another person: create the user on the test server, then log in to get a token. Feed tests already have a one-call shortcut for this, but it sits only in the feed test base. Any backend test should be able to set up a second logged-in user in one call, so the tests read cleanly and stay consistent.

In `ProfileTest`, each extra participant is made with `server.createUser(name, PASSWORD, null, name + "@mail.test")` followed by `token(name, PASSWORD)`. `FeedTestBase` already has a protected `account(username)` that does exactly this. `ProfileTest` extends `BackendTest` directly, so it can't reach that helper. I'll move `account` up into `BackendTest`, next to `token`, and delete it from `FeedTestBase`. The feed subclasses then inherit it with the same behaviour. I prefer this to copying the method into `ProfileTest`, which would leave two copies that could drift apart.

Then I'll switch the profile tests over where the user id isn't needed: bob in the posts test, and carol in the two follow tests. Bob in those follow tests has to stay as it is, because `bobId` comes from the return value of `createUser`, and `account` only returns the token. I could add a variant that returns the id too, but keeping those two calls is simpler. It's also worth checking that no subclass of `FeedTestBase` defines its own `account` with a clashing signature. No new test is needed: the existing profile and feed tests should pass unchanged, which shows the helper behaves the same as the code it replaces.